On the traffic map screen the map view is hooked up and released at the wrong moments. It gets attached when the screen goes away and detached when it comes back. The traffic layer is also destroyed on every pause, not when the screen actually stops. The map should follow the screen's real visibility, and the layer should survive a pause.

Today TrafficMapController has its state callbacks crossed. onDetachState calls attachMapView, and onAttachState calls detachMapView. So when the screen leaves, the map is wired up again, and when it returns, the map is released. I'll swap the two calls so attach goes with attach and detach goes with detach.

The class also extends DriverJobPresenter without a type argument. I'll give it TrafficMapView so the view type is explicit. The casts of state to TrafficMapView in both callbacks stay for now.

onPause currently destroys trafficLayer. That is too eager: a dialog or a brief interruption pauses the screen while the map is still meant to be visible. Moving the destroy into onStop ties it to the screen really going away.

I still need to look at where trafficLayer gets rebuilt, probably on start or attach, so that a stop and then a start does not leave a destroyed layer in use. A test should check the following:
- attach leads to attachMapView and detach leads to detachMapView.
- A pause keeps the layer.
- A stop destroys it exactly once.